When a payment workflow step is requested, the transaction payload carries the workflow's internal id rather than the name the workflow list displays, which is its application id (RID followed by PIX). The request should identify the workflow by that application id. It should also go out through the shared request manager instead of the status reporter's sender, so step requests follow the usual request path.

Right now the handler takes the TerminalAidInfo stored under "paymentWorkFlow" in sessionStore.transactionValues and passes its id field as the workflow identifier in the TransactionPayload. The workflow list names each workflow by its application id, the RID concatenated with the PIX. So what the request sends does not match what the workflow list shows. I'll pull the TerminalAidInfo into a local and build the identifier from rid and pix. I treat a null part as an empty string, so a workflow missing its PIX (or RID) still produces a usable name instead of the text "null". If the stored value itself is null this still fails, as the current cast-and-dereference does, so that behaviour doesn't change.

The request currently goes through transactionStatusManager.sender. I'm switching it to RequestManager.instance, the shared manager. I keep the requireNonNull check so a missing instance fails early. I still need to confirm RequestManager offers the same send call used further down with WorkflowCallback. A test should check that the payload identifier equals rid+pix, including cases where either part is null, and that the request goes to RequestManager.instance.